Every image load in BlackBerryImageLoader leaves its resource stream open. Loading the same bitmap many times leaks one file handle per call, which adds up in long sessions. Each load should release its stream whether the image is found, missing or fails to decode.

Today loadBitmap declares the InputStream inside the try block, gets it from c.getResourceAsStream, checks available(), reads it with IOUtilities.streamToBytes and decodes the bytes with Bitmap.createBitmapFromPNG. Nothing ever closes it. The catch-all swallows every exception and returns null, so the stream is abandoned on the success path, on the empty-stream path and on any failure. I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. Putting the close only at the end of the happy path would still leak on the other paths. The finally guards against null, because getResourceAsStream can return null for a missing resource and the later available() call then throws. Close gets its own try/catch that swallows errors, so a failing close cannot replace the null-or-bitmap result.

The test should call loadBitmapFromFile once to warm up, then load fish.png repeatedly. It should assert that the open file descriptor count, read from the Unix OS MXBean, stays well below one extra descriptor per call.